The list adapters carry misspelled identifiers. The most common is the inflater field being named `infalter` (also `palyerintent`, `mNumbOfTabsumb`). These typos make the code harder to read and search. The names should be spelled correctly across the adapters, with behaviour left unchanged.

In StickerListAdapter the LayoutInflater field is called `infalter`. It is assigned once in the constructor from `Context.LAYOUT_INFLATER_SERVICE` and used once in getView to inflate `R.layout.row_sticker_listadapter`. The same misspelling recurs in the other BaseAdapter subclasses. Fixing only one of them would leave the naming inconsistent, so I plan to rename `infalter` to `inflater` everywhere it appears. While I'm there I'll also correct `palyerintent` and `mNumbOfTabsumb` in the sibling adapters.

This is a pure rename. The field's type, visibility and initialisation stay the same. In StickerListAdapter the field is package-private, so some other class in the package could in principle reference `infalter` directly. I still need to check for any such access before renaming. The constructor parameter rename in ViewPagerAdapter is local and cannot break callers. There is no behaviour to test beyond the project compiling and the lists still inflating their rows.